Sending a Yape payment receipt for a plan no longer works with the current network API. The code goes as a plain string and the caller gets the whole response envelope instead of its payload. The receipt upload for plan payments must work again.

Right now the repository calls `api.enviarComprobanteYape` with `code.trim()` as a plain String, while the price and the optional monto already go as `text/plain` request bodies beside the file part. It hands back the raw call result. The API probably now has a multipart `enviarPagoYape` that wants every text field as a RequestBody and wraps its answer in an envelope. So I send the trimmed code as a `text/plain` body too and return `.data` from inside `safeCall`. That way callers still get the payload as before, not the wrapper. A blank or whitespace-only monto must still be left out, not sent as an empty part.

The `when` over the result matches `DefaultState` as a bare value. It probably has to become `is DefaultState`, which suggests DefaultState is no longer a singleton. The same fix goes into every caller: PlanPaymentCheck and the PlanViewModel helpers. PlanPaymentCheck also calls the repository by the English method name `submitYapePayment`, and the viewmodels take `errorMessageFor` from `app.ui.util`. A test should check that the code goes as a trimmed text part, that a blank monto is dropped, that `data` is unwrapped, and that ErrorState and DefaultState pass through unchanged.